In StopListFragment, onNavigate takes its Location parameter under the name `it`. Readers expect that name to mean an implicit lambda parameter, so the function is harder to read than it should be. The parameter should get a descriptive name. How coordinates and address parts become the geo query string must not change.

Right now onNavigate(it: Location) builds a geo string. If both lat and lng are non-null, it uses the quoted "lat,lng" pair and logs it. Otherwise it concatenates address_line_1, address_line_2 and pincode, skipping any that are null or empty, with trailing spaces after the address lines. Using `it` as an explicit parameter name compiles, but in Kotlin `it` conventionally means the implicit lambda argument. Any lambda later added inside this function would shadow it and make the code confusing.

I'll rename the parameter to `location` and update every reference in the body. Nothing else changes: the null checks, the empty-string checks, the quoting, the trailing spaces and the log call all stay as they are. Call sites pass the argument positionally, probably through a lambda or a method reference, so they likely need no change. Still, I should check for any named-argument call using `it =`. A quick test should confirm the string for coordinates and for address-only input is the same as before.